The follow-list paging callback still builds its pipeline from the project's own in-house reactive classes (JustObservable, MapObserver, the app.source Observable and Scheduler). Other modules are moving onto the standard io.reactivex library. This callback should do the same, so the codebase has one reactive API and the mixed types interoperate.

FollowListCallback updates the activity's pageOffset from page.nextOffset and clears hasMore. It then wraps the page with Observable.just, builds an ApiRequest for step 4, and wraps both in a MapObserver. Onto that it chains OnlineStatusOrFollowMapper, ActionMapper and ApiResponseFunction(4). Those helpers are shared with files that are already being moved to io.reactivex, such as RequestMapper. Leaving this callback on the old types would split the codebase across two incompatible Observable hierarchies.

The fix is a straight type swap that keeps the wiring the same. The just source becomes an io.reactivex Observable, MapObserver becomes ObservableMap, and Disposable, Scheduler and Schedulers come from the library. The map chain and its arguments stay untouched. I still need to check that ApiRequest and the mappers implement io.reactivex's Function, or this won't compile. I also need to check the rest of the file for scheduler and Disposable use against the new imports. A test should confirm that a page still flows through all three mappers and that the offset and hasMore updates still happen.